The post-composing screen (FaDongTaiActivity) calls the shared utility library through short, unclear names: f, g, and PermissionUtils.a and .b. These names say nothing about what they do, and they probably don't match the library's public calls, so the screen is hard to read and may not build against the library. I want the screen to use the library's named calls for its existing work: reading the saved user token and login id, checking that the upload token is present, and checking or requesting storage permission before the photo picker opens. The screen's behaviour should stay the same.

Today the activity reads userToken and loginId with f.a(SHARED_NAME).b(key). It tests the upload token with g.a(uploadToken). It guards the photo picker with PermissionUtils.a on READ_EXTERNAL_STORAGE and, when that check fails, runs PermissionUtils.b("android.permission-group.STORAGE").b(). The same permission guard appears in two places: the click handler inside the publish flow and the later grid item handler. The intent is plain from how each call is used, even though the names themselves are unclear.

The cause is only naming. Nothing in the logic is wrong. I'm mapping each call to the library's documented entry point. The shared-preferences read becomes SPUtils.getInstance(SHARED_NAME).getString(key). The emptiness test becomes StringUtils.isEmpty. The permission check becomes PermissionUtils.isGranted. The request becomes PermissionUtils.permission(PermissionConstants.STORAGE).request(). The imports change with them. I'm using the library's own STORAGE constant rather than keeping the raw "android.permission-group.STORAGE" string, so the group name stays tied to whatever the library expects. I still need to confirm the constant names the same group the old string did. I'm keeping the fully qualified PermissionUtils references at the two call sites so that part stays close to what was there.

Edge cases. StringUtils.isEmpty should treat both null and "" as empty, so the branch with photos still skips the upload when no token has arrived. I need to check what getString returns for a missing key. It is probably an empty string rather than null. That matters because the existing comment on loginId warns that Integer.parseInt throws on anything that isn't a decimal integer string, including null, and an empty string is no better. I'm not changing how loginId is parsed here. The dialog creation and the thread start around the token check stay as they are.

Other code may use the same short names. Any other screen that reads preferences or requests permissions that way would need the same mapping. I need to search the project for the library's short names before I call this done. The library version in the build also needs a look, to confirm that SPUtils, StringUtils and PermissionConstants exist with these signatures.

A test should pin down four things. Token and login id come back from the SHARED_NAME preferences exactly as stored. Publishing with selected photos and an empty upload token does not create the loading dialog or start the upload. With storage permission granted, PhotoSelectorActivity.start is called with the selected photos, multiple set, and the "release_picture" key. Without it, a storage permission request is issued from both entry points.